The leaderboard winners dialog loads player thumbnails and flags through calls like com.c.b.ai.a(...).a(...), whose names are unclear and hide what each step does. This should be readable image-loading code with the same behaviour, matching the rest of the app's screens.

Today, for each winner row, LeaderboardWinnersDialog loads the picture URL into the thumbnail view, but only when it is non-null. For a non-null flag URL it loads the flag with ic_flag_unknown as the placeholder. The chain of single-letter calls is hard to read, and the middle .a(int) is easy to misread. The same library calls are being renamed in ProfileFragment and VersusFragment, so this file should follow that pattern: Picasso.with(...).load(...).into(...), with .placeholder(...) for the flag. I keep the fully-qualified form inline because this hunk does not touch the imports. The import block still needs a check for any leftover com.c.b reference.

Behaviour should stay the same. The null checks still guard both loads, the thumbnail still has no placeholder, and the views are still found through byId with views[1] and views[2]. It still has to compile against the Picasso dependency the other screens use. A test should check that a winner with a flag URL shows the flag, with the unknown-flag image as the placeholder, and that a winner with a null picture URL makes no load request for the thumbnail.